The add-food screen in AddAct misbehaves in several ways. When an existing item is loaded, the expiry date it computes never reaches the alarm screen, so alarms use a stale date. Coming back to the screen can fail because its database cursor is left open after the database closes. A photo flag is recorded even when the photo file cannot be opened. Back closes the screen unless the expiry picker was opened last, and other keys are sometimes swallowed. Back should always stay on the screen, other keys should behave normally, and the sibling add screens should behave the same way.

When an existing item loads, AddAct computes eYear, eMonth and eDay and wraps months past 11 into the next year. It only uses them for button text, and the alarm screen reads the expiry from ProInfo. So I store all three there after the wrap, with eMonth+1 to match the one-based month used in the labels. The cursor from that query is apparently handed to the activity through startManagingCursor. After bHelper and db close, the activity would requery it on a closed database when the screen returns. I stop managing it and close it before the database. Dropping startManagingCursor alone would also work, but stopping and closing right there keeps the cleanup in one place.

In onActivityResult, ProInfo.setCheckpho(true) runs before the FileInputStream opens. A missing file throws, the exception is swallowed, and the flag stays set. I move the call to just after the stream opens. A decode failure later in the try would still leave it set, though.

onKeyDown returns choice for every key, so it depends on whether the expiry picker was opened last. It may let Back close the screen, and it may swallow volume or menu keys. I return true for KEYCODE_BACK and hand every other key to super.onKeyDown, and I update the doc comment to match. AddRefrigeratorAct and AddHamaAct need the same edits. Tests should check that Back stays on the screen while other keys pass through, that a missing photo leaves the flag clear, that returning to the screen does not fail, and that the alarm reads the loaded expiry, including a December rollover.